On the cloud recognition result screen, tapping the share button does nothing. The screen also has a grid meant to list questions about the recognised cloud's topic, and it stays empty. After a recognition, users should be able to share a screenshot of the result. They should also see that topic's questions laid out two to a row, so the result screen is useful beyond the bare identification.

In CloudResultFragment, the setup code builds a ScreenShot around the share view but never gives share a click listener, so nothing requests the screenshot. It already computes spanWidth as the screen width minus three spacings, halved, but nothing uses it for the questions list, and the RecyclerView with id cloud_questions_rv never gets a layout manager or adapter. I'll add a listener on share that calls screenShot.requestScreenShot with the fragment. I'll build a CloudIdentificationAdapter over mDatas with spanWidth and attach it through a two-column GridLayoutManager. I find the RecyclerView via resultLayout's root view, as the layout probably puts it outside resultLayout itself; that needs a check.

The list then has to be filled. After the recognition result is processed, I'll call refreshQuestionsTop with the first entry of cloudInfo. The isEmpty guard keeps an empty result from throwing. A test should recognise a cloud and check that the grid shows that topic's questions two per row. It should also check that tapping share starts the screenshot request, and that an empty result leaves the list alone without crashing.